The flight schedule screen no longer fits the data and UI layers around it. LocalSource now exposes its settings through getter functions. The schedule adapter's click callbacks may now hand over a nullable fare. The timeout dialog's button title is now a property. The screen needs to build and run against these contracts again. Two runtime problems also need fixing. Restoring a search never actually saves the nationality. When loading fails, the loading indicator goes away but the user gets no way to retry.

Today ScheduleActivity is written against the older shapes of its collaborators. It calls `timeOutDialog.setButtonTitle("Close")`. It overrides `onDetailClick` and `onScheduleClick` with a non-null `Fare`. It has `when` blocks that handle only some subject values. `LocalSource` now declares functions such as `getNationality()` and `isRoundTrip()` instead of properties, and the repository and customer form have been adjusted to match. This screen has to follow, or it will not compile. I'll bring in the `com.ixnerex.data.source.database` package the same way the customer form does. I'll set `buttonTitle` as a property. I'll add empty `else` branches so the two `when` statements are exhaustive, which the compiler probably now requires for these subjects.

The behavioural bug is in `restoreDatum`. Every other `localSource` setter there ends in `.subscribe()`, but `setNationality(nat)` does not. It returns a `Completable`, so nothing runs and the nationality is never stored. Adding the subscribe matches the surrounding calls. I'm not moving these writes onto a scheduler or chaining them together, because that would change the timing of every setter in the method and is beyond this fix. In `showError` the screen currently only calls `dismissLoading()`, so a failed search leaves a blank screen. I'll make `retryPanel` visible there. I'll use a safe call because the view reference may be null.

For the click callbacks, the adapter's listener now declares `selectedFare: Fare?`, so the overrides must take a nullable fare. The code after that stores the fare in `this.fare` and passes it on to the detail and return-flight steps, which all expect a fare to be present. One option is to return early when it is null. That would quietly swallow a tap and leave the user wondering why nothing happened. I'll use `requireNotNull(selectedFare)` instead, so that a row without a fare fails loudly at the point of entry. Smart-casting also lets the rest of each method keep using a non-null `Fare`. The trade-off is a crash if the adapter ever does emit null, so its behaviour still needs a look.

Tests should cover several things. `restoreDatum` should leave the nationality readable through `getNationality()`. `showError` should make the retry panel visible. Both click handlers should reject a null fare, and with a real fare they should store the flight and fare as before. Passenger counting should still produce the "Adult, Child, Infant" text for the states it already handled, and other states should have no effect.